Pre-start timings and lap timings parsed from race results are stored on a participant as generic status and settings objects. Their fields are repurposed, so a lap's race time sits in a field called "type" and a pre-time's id in "message". The data should be held in dedicated, clearly named structures so it is readable and harder to misuse.

Right now Participant keeps `markers` as a list of StatusInfo and `events` as a list of ParcelableSettings. RaceResultsParser fills them in by mapping XML fields onto unrelated names. PreTime Id goes into `message` and TimeOfDay into `code`. LapTimeRace goes into `type`, LapTimeLap into `startPos`, LapTimeTrans into `endPos`, and LapTimeDay into `count`. Nothing ties those names to their meaning, so any reader of the data has to know the mapping. I'm adding two small Parcelable types, PreTime and LapTime, whose fields are named for what the XML carries. I'm renaming the Participant lists to `preTimes` and `lapTimes` and initialising them in both constructors, then updating the parser to use them.

The rename breaks every other reader of `markers` and `events`, so I need to find and update those. The Parcel constructor, and probably writeToParcel, also need a look to see whether these lists get serialized, because the new types have their own field order. A test should parse a sample result containing PreTime and LapTime elements and check each value lands in the correctly named field. It should also round-trip both new types through a Parcel.